When the requested number of discarded resolution levels equals a tile component's resolution count, the decoder computes a starting resolution of zero. Decoding at that reduction level should behave like any larger reduction: clamp to the lowest resolution so that a usable image is still produced.

Both places in TileDecoder that set up a tile component compute tilec.resolutionStart the same way. If tccp.resolutions is strictly less than cparams.resolutionInfo.discardLevels, they clamp to 1. Otherwise they take the difference. The strict comparison misses the case where the two values are equal. That case falls through to the subtraction and gives 0, which probably leaves no resolution level selected. Changing the comparison to less-than-or-equal makes the equal case clamp to 1 as well. Every discard level that reaches or exceeds the resolution count then maps to the same floor. I prefer this over guarding the subtraction separately because it keeps the existing ternary and its intent intact.

The formula appears twice, so both copies must change together or the two setup paths will disagree. I should also check whether resolutionStart is consumed anywhere that assumes it can be 0. A test should cover three cases: resolutions equal to discardLevels gives 1, resolutions below discardLevels gives 1, and resolutions above discardLevels gives their difference.